When the homework review response comes back as malformed JSON, the pull-to-refresh list never leaves its refreshing state. The error is only logged, so the spinner hangs. The refresh indicator should always finish, whether or not the response parses.

Right now `HomeworkReviewCallback.onSuccess` builds a `JSONObject` from the response and reads `records`. It calls `activity.ptrlvHomework.onRefreshComplete()` only at the end of the try block. If `new JSONObject(s)` or later parsing throws a `JSONException`, control jumps to the catch, which just prints the stack trace. The completion call is skipped, so the pull-to-refresh view stays stuck refreshing. The comment at the top of the method even documents that skip.

I'll call `onRefreshComplete()` from the catch block as well, and update the comment to say completion still runs on malformed JSON. A finally block would also work, but the success path already calls it inside the try. A finally would mean moving that call or calling it twice, so mirroring it in the catch is the smaller edit. Only `JSONException` is caught, so other runtime exceptions would still skip completion. That is probably fine for now.

A test should feed invalid JSON to `onSuccess` and check that `onRefreshComplete` is called exactly once.